Record2's message-info setup builds the default entries for its two string-keyed map fields (one with bool values, one with int64 values) through a local `ProtoMapEntry` class, not through the protobuf lite runtime's own map-entry type. The schema-based parser expects the runtime's entry objects for map fields. These entries should be the standard runtime ones, matching the other message classes being aligned, so that map parsing and serialization work correctly.

In the BUILD_MESSAGE_INFO branch, Record2 passes an objects array to `newMessageInfo`. The array holds field names plus two `ProtoMapEntry` instances. One is built from STRING/"" to BOOL/`Boolean.FALSE`, the other from STRING/"" to INT64/`0L`. `ProtoMapEntry` is a local class, and its relation to the runtime is unclear. The runtime probably reads map metadata from a `MapEntryLite` default instance at those positions in the array, so a custom type there is likely to fail or behave wrongly. The fix is to build both entries with `MapEntryLite.newDefaultInstance`, using the same key/value types and defaults, and to import `MapEntryLite`. TagList, ValueSet, ItemsMessage and others get the same change.

I'm not touching the info string or the order of the objects. They already describe the map fields, and only the entry objects are wrong. Whether `ProtoMapEntry` is still used anywhere else, or can be deleted, needs a look. A test should round-trip a Record2 with entries in both maps, checking the false and 0 defaults and that parsing restores the keys and values.